The warning header composable no longer compiles because the `Util.format` call it relies on does not resolve from Kotlin. The warnings screen should build again, with header text for titles and areas formatted exactly as before.

`WarningHeader` builds `headerText` by calling `Util.format` with the pattern "%s %s". The arguments are the short title, or an empty string when it is missing, and, for header items that have areas, the areas in parentheses. The import `okhttp3.internal.Util` probably fails because the OkHttp in use exposes `format` as a top-level Kotlin function in `okhttp3.internal`. `Util` is then only a JVM class name, not something Kotlin code can qualify a call with. The fix is to import `okhttp3.internal.format` and call `format(...)` directly.

I could switch to Kotlin's `String.format` to avoid an internal API. For now I keep the same helper so locale handling stays as it was. Replacing it can come later. The pattern and arguments stay as they are. The rest of the warnings feature (`WarningsList`, `WarningView`, the view model setters) is being brought back to compiling alongside this.

A test should pin `headerText` for three cases:
- a null `shortTitle`
- null `areas`
- `isHeaderItem` false with areas present, so the areas are left out.